Loading the playlist recommendations on refresh calls the JSON and HTTP libraries through short, unclear names like `e.g.c.k_2().d` and `.u(...)`. Nobody can tell what these do. They should be written as the ordinary Gson parsing and Retrofit enqueue calls, so the refresh path can be read and maintained.

Right now `LoadMusicRunnable` parses the stored user info JSON into a `UserInfo` with `new e.g.c.k_2().d(userInfoJson, UserInfo.class)`. It then starts the recommendation request with `fragment.refreshCall.u(...)`. `refreshCall` in `MusicFragment` is being retyped to `retrofit2.Call<com.google.gson.JsonObject>`. Once that lands, the odd `u` method no longer fits the field's type, so this runnable has to move with it. The matching calls are `Gson().fromJson` and `enqueue`, which is what the same pattern in `MusicFragment`, `CommentDeleteListener` and `VideoLikeClickListener` is switching to.

I keep the behaviour the same. The same logged-in check and the `userInfo != null` guard stay. The same `getPlaylistRecommendation` arguments stay, and so does `MediaCollectionCallback`. I use a fully qualified `com.google.gson.Gson` rather than adding an import, to match `MusicFragment`. A test should check that a logged-in user's email reaches the request, and that the callback is enqueued and not executed synchronously.